When the icon editor opens, the history row should fill with suggestions that match the shortcut's label, with icon-pack icons listed ahead of matching installed-app icons. Today those entries can go missing, because the suggestion write and the style observer's rewrite of the history overwrite each other. Both kinds of suggestion need to appear reliably and in that order, and a test should guard this.

Right now ShortcutSaveCoroutine computes the suggestions on Dispatchers.IO and then runs HistoryUpdateTask on Dispatchers.IO too. The style observer also rewrites the history, and it does so on the main thread. Each side reads the list, adds its own entries and posts the result. When the two overlap, one post is built from a list that doesn't yet hold the other's entries, so those entries are lost. The fix is to run HistoryUpdateTask on Dispatchers.Main. Then the read happens on the same thread as the observer, sees whatever was last posted, and the two updates run one after the other. I prefer this to adding a lock around the list, because the observer already lives on main and this keeps a single writer thread. The suggestion query itself stays on IO. I'll leave a comment at that spot explaining why.

The test should insert an app row whose label contains "Mail" and a pack icon named ic_mail, both through the Room open helpers, since the label probably matches both. It should open the editor and wait until editor.historyAdapter.items holds both HistoryIcons, then assert that the pack icon's index comes before the app's. The inserts use INSERT OR REPLACE and the rows are deleted in a finally block, so reruns and other tests aren't affected. Separately, FontStyleAdapter has to move out of a top-level fonts package into typeface. A package named fonts hides android-all's fonts/ from Robolectric's native runtime, which leaves no system fonts and crashes, and the one importer needs its import updated.